The Alipay H5 payment page misbehaves. Non-web URL schemes are not handled correctly, and when the Alipay interception returns only a result code with no return URL, the user gets no follow-up. Both cases should behave predictably so the payment flow finishes properly.

In MyWebViewClient.shouldOverrideUrlLoading, the guard reads `!url.startsWith("http") && url.startsWith("https")`. That can never be true, because any URL starting with "https" also starts with "http". So the early `return true` never fires, and every URL, including custom schemes, goes on to PayTask. The intent is plainly to stop anything that is neither http nor https, so I am negating the second check. I am not rewriting the scheme handling from scratch.

In the worker thread, `alipay.h5Pay(orderInfo, true)` only posts back to mHandler when getReturnUrl() is non-empty. When Alipay gives back a result code but no return URL, nothing happens. I am widening the condition to also accept a non-empty getResultCode(). I also need to check whether the posted runnable loads the return URL without first checking it. If it does, an empty return URL could now reach the WebView, and that path needs a look. The other AlipayPayActivity needs the same result-code condition. A test should pin down that the callback fires when only a result code is present.